The alarm edit screen misbehaves in several ways:

- Tapping save before the alarm has loaded can crash the screen.
- Editing an existing alarm does not reschedule it, so changes only take effect after something else refreshes the schedule.
- Choosing a "notify before" option stores every option at once instead of the chosen one.
- The time picker opens two minutes later than the saved time.
- Dialog title padding has the wrong size.

The file also uses unclear names for analytics and RxJava calls, which makes it hard to read. The screen should save exactly what the user picks and keep scheduled alarms current.

The activity keeps `alarm` as a lateinit property. The save click listener reads `alarm.volume` straight away, so a tap before the alarm is loaded throws. `insertAlarm` and `updateAlarm` wrap the DAO calls in a single-value stream that runs on a background scheduler, delivers on the main thread, and goes into the disposables container that `onDestroy` clears. Only the insert path's consumer calls `AlarmScheduler().refreshAlarms()`. The update consumer is empty, and the comment above the insert consumer admits that updates do not refresh. Editing an alarm's time therefore leaves the old schedule in place until some other refresh happens.

Several other faults are in the dialog handling. For `ALARM_NOTIFY_BEFORE`, the offset is set to `Arrays.toString(AlarmConfig.Offset.values())`, which is every offset joined into one string, and the `which` index is ignored. The neighbouring `ALARM_HOUR_MASTER` branch already indexes `values()[which]`, so I'll do the same: `AlarmConfig.Offset.values()[which].toString()`. The time picker is built with `MINUTE + 2`, so 07:30 opens as 07:32, and a stored minute of 58 or 59 gives a value past 59. I'll pass the stored minute unchanged. For title padding, `PlanetaryHours.dpToPx(R.integer.dialog_title_padding)` converts the resource id itself, not the integer it names. I'll read `resources.getInteger(...)` first and put that behind one `titlePadding` getter, since both dialogs repeat the same four-argument expression.

For the save guard, I'll check `::alarm.isInitialized` and return early. The other options are a nullable alarm or disabling the button until load, but both touch far more code, and a no-op tap before loading is harmless. I'll make the update consumer call `refreshAlarms()`, matching the insert consumer, and leave update errors ignored as they are now.

Alongside this, I'll spell out the unclear analytics and RxJava names in the code itself:

- The tracker becomes `Tracker`, with `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder` and `EventBuilder` using `setCategory`/`setAction`.
- The streams use `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The consumers implement `Consumer.accept`, and `CompositeDisposable` provides `add` and `dispose`.
- The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

The view model, scheduler and alert activity are getting the same renaming, so the imports need to agree across them.

The layout id changes from an overridden property to `override fun getLayoutId()`. That only compiles if `BaseActivity` declares it as a function, so I still need to check the base class and its other subclasses. I'm also adding `isDayNightEnabled()` to the companion, returning `enabledFlag`, for callers that want a function instead of the field. With `Arrays` no longer used, its import goes.

Tests should cover the following:

- Choosing the offset at index `which` stores exactly that offset's string.
- The time picker opens at the stored hour and minute.
- A successful update triggers an alarm refresh, just like an insert.
- Tapping save before the alarm loads neither crashes nor touches the DAO.
- Title padding comes from the integer resource value converted to pixels, not from the resource id.
- `onDestroy` disposes pending insert and update subscriptions.